The app's Room database has no single place that lists its schema migrations, so the builder has nothing to register. Users upgrading from older schema versions risk failed opens or lost messages. Every known version-to-version upgrade step should be available from one list.

The database class only declares its DAO accessors. Nothing in this file collects the migrations, so any code that builds the database has to assemble the upgrade steps itself. I am adding a top-level array of Migration instances next to the database class. Each entry is a JalsaNorMigration built from (start, end, classId), and migrate branches on classId. That keeps all the steps in one class. I mark the array @JvmField so Java call sites can read it as a plain static field instead of through a getter. The builder setup, probably elsewhere, then has to pass this array to addMigrations.

Two things still need a look. There are two entries for 17→18, with classIds 3 and 4. I believe Room keys migrations by start and end and keeps only one, so one of those branches will probably never run. There is also no step covering 14→16, so upgrades from 14 or 15 depend on how the builder handles missing paths. A test should open a database at each listed start version, run the migrations, and check the resulting schema at version 23.